In `addNewQuestionMaster`, a local variable named `ID` shadows the class's `ID` column constant. Inside the method, `ID` means the returned row id, not the column name, and a comment has to warn readers about it. This invites mistakes if anyone later references the column in that method. The local should get a distinct, descriptive name, with no change in behaviour.

Right now `addNewQuestionMaster` declares `long ID = 0`. That hides the `ID` column constant for the whole method body, and the existing comment admits it. The local is assigned from `db.insertOrThrow`, printed via `System.out.println` and `Log.d`, and returned. If the insert throws, the catch block logs an error, `setTransactionSuccessful` is skipped, `endTransaction` rolls back, and the method returns 0. The only problem is naming. Anyone who later writes `values.put(ID, ...)` inside this method would get the row-id long rather than the column name, and could easily miss that.

I'll rename the local to `rowId` and replace the warning comment with a short description of what it holds. Every use needs updating: the insert assignment, both log statements and the return. The log message texts stay as they are. I'm not touching the constant itself, since other code probably refers to it. There is no behavioural change, so existing tests should still hold. The useful checks are that a successful insert returns the row id and a failed one returns 0.